The top app bar preview is hard to read. Before each UITopAppBar call it copies every argument into a throwaway local, such as title1, actions2 and floatingActionButton2, under repeated "Prepare arguments" comments. One of these, floatingActionButton, holds a title decorator, so the name is misleading. I want each bar to take its values directly at the call site. The preview must render exactly the same three bars so it stays easy to maintain.

Right now topAppBarPreview sets up locals before building the Column: title, isTitleCenter, navigationIcon, actions and floatingActionButton. It then passes them into the first UITopAppBar. Inside the Column it does the same again with title1, and then with title2, actions2 and floatingActionButton2. Each local is used exactly once. The values are a string literal, the boolean true, or an existing property such as backIcon, starAndShareActions, centeredBarTitleDecorator, accountAction or accountBarTitleDecorator. The indirection adds nothing. The floatingActionButton names are wrong, since the value goes to titleDecorator. The numbered suffixes exist only to avoid clashing with the earlier names.

I'll inline each value into its named argument and delete the locals along with their "Prepare arguments" comments. Named arguments already say what each value is, so locals with better names would still be redundant. I'll keep the explanatory comments, such as the one saying the first bar sets every argument, the Spacer size note, and the notes on which bars fall back to defaults, because they still describe the calls accurately.

The behaviour must not change. Every value is either a literal or a reference to a property that is read once, so evaluating it inline is equivalent. The argument order and which parameters are omitted stay as they are, so the second and third bars still fall back to UITopAppBar's defaults. The spacers stay at 40.dp. No other code references these locals, so nothing else needs editing. If there is a screenshot test for this preview, its output should be identical before and after.